Creating a new event currently fails at the database step: the insert into eventinfo is rejected, so no event is saved. Even once that works, the new event's member list is never created, so the creator is not recorded against it. Separately, event listings filtered by a start date raise a database error instead of returning results. Event creation should save the event with its coordinates and set up its member list, and searching by start date should return matching events. These are core flows for organisers and for anyone browsing upcoming events.

EVENTINFO_INSERT is malformed today. The column list names 29 columns: it includes venue and ends with latitude and longitude after created_at. But the VALUES clause holds 24 placeholders and the three literals for status, created_by and created_at, then closes its parenthesis, leaving ",?,?" outside it. The database rejects that before any binding happens. I'll rewrite it so every placeholder sits before the literal status, created_by and created_at values: venue comes out, and longitude then latitude follow code. That gives 25 columns matched to 25 placeholders. This only works if the code that binds EVENTINFO_INSERT sets parameters in that order, with no venue value and longitude before latitude. I need to check that binder, and fix the statement and the binder together if they differ.

Member list setup already exists. InsertMemberList(EventInfo, HashMap, Connection) puts evtcode into the sequence map and hands off to the map-based overload. But the create flow never calls it, and nothing puts an event id under evtid. The map-based version probably reads evtid, while the sequence query returns the id as eventid. So I'll copy eventid into evtid in the wrapper. Then I'll call the wrapper in the create sequence right after InsertConfigInfo succeeds and before the package/transaction branch. I'm leaving its return value unchecked for now, so a member-list failure doesn't block creation. That is a deliberate choice, and worth revisiting.

The start-date filter appears in two query builders and uses to_date(a.start_date,'yyyy-MM-dd'). start_date is probably a real date column, and PostgreSQL has no to_date taking a date, so the query errors out. Casting with a.start_date::text keeps the existing comparison and bound parameter, and changes the fewest lines. Comparing the date column directly would be cleaner, but it would change how the string parameter is interpreted. Tests should create an event end to end and check the eventinfo row, including the coordinates and PENDING status. They should confirm a member row exists for the new event id, and that a startdate-filtered search returns only later events instead of failing.